The bundle-compat class is hard to read and maintain because its members use single-letter names. The logger is `a` and the backing map is `b`. `b` is also the name of the long getter, and `a` is the name of several methods. The XML helper it calls is named `c_2`, and that helper's write and read methods are both `a`. Anyone reading the serialization code cannot tell which call writes and which reads. I want these internals and the helper's class and methods to have descriptive names. Behaviour, the stored format and the public method signatures must stay the same.

Right now `b_2` keeps a static `JobCat` named `a` and a `Map<String, Object>` field named `b`. It also has methods called `a(...)` and `b(...)`. So inside the class, `b.get(key)` and `a.e(e)` look like calls to its own methods, not field access. Serialization goes through `c_2.a(b, outputStream)` and deserialization through `c_2.a(inputStream)`. The two are overloads that differ in argument types, so direction has to be worked out from the parameters. No logic is wrong. The cost is that every reading of this code starts by decoding the names.

I'm renaming the logger to `CAT` and the map to `values`. In the helper, the class becomes `XmlUtils`, with `writeMapXml` and `readMapXml`, which say exactly what each overload does. I'm leaving the public method names of `b_2` (`a`, `b`) and the class name itself alone. External callers depend on those, and changing them widens the change well beyond this pair of files. The helper is package-private (`final class` with static methods), so its callers should be confined to the package. I still need to search for any other references to `c_2` before renaming it. The copy method reads `bundleCompat.values` from the other instance, and this keeps working because it is the same class.

Nothing else should change: the Long-only lookup, the `putAll` overwrite semantics, the catch blocks and the fallback to an empty `HashMap`. A test should round-trip a bundle holding several long values through the string form and back and confirm the values survive. It should also confirm that an Integer or other non-Long value under a key still makes the getter return the default. If existing tests reference `c_2` directly, they need the new names.